The product list's diff callback compares items through an unclear helper, `g3.b_2.b`, and the same helper is used for null checks across the product screens. Replace these calls with the standard Kotlin runtime equivalents so the code is readable and behaves the same.

`ProductDiffCallback.a` decides whether a row's contents changed. Any nonzero `isState()` on the new item makes it return false, which forces a rebind. Otherwise it delegates to `g3.b_2.b(oldItem, newItem)`. That name says nothing about what it does. From how it is used, it is probably a null-safe equals. Sibling classes use other methods on the same helper for parameter checks and uninitialized-property throws. So I am switching the whole group to `kotlin.jvm.internal.Intrinsics`, which states its intent.

Here that means importing `Intrinsics` and calling `Intrinsics.areEqual(oldItem, newItem)`. It returns true when both are null, false when only oldItem is null, and otherwise uses `oldItem.equals(newItem)`. I should still check that `g3.b_2.b` really has that contract, so the swap changes no result. The nonzero-state short-circuit stays as it is.

A test should pin down three cases. Equal items with state 0 give true. Unequal items with state 0 give false. Equal items with a nonzero state on the new item give false.